The placement lambda in app.ui.compose3 does not build against the real Compose UI library. It imports Placeable and PlacementScope from a bare `layout` package and calls placement as static functions on PlacementScope. Children need to be placed through the actual Compose layout API, with each switch case keeping its current placement behaviour.

Today PlaceChildrenLambda imports `layout.Placeable` and `layout.PlacementScope`, and each branch of the `when(this.switchId)` calls something like `PlacementScope.place(scope, placeable, 0, 0)`. In Compose, `PlacementScope` is a nested class of `androidx.compose.ui.layout.Placeable`. Its `place`, `placeRelative` and `placeRelativeWithLayer` are member extensions on `Placeable`. They are not static methods taking the scope as the first argument, so these calls do not resolve. The fix is to import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and to call `placeable.place(0, 0)` and the other methods inside `with(scope)`.

I keep the same method in every branch. The group 0, 1, 2, 6, 8, 9 and case 13 use `place`. The group 3, 4, 5, 7, 10, 12, 14 and the else branch use `placeRelative`. Case 11 uses `placeRelativeWithLayer`. The 0, 0 offsets also stay the same. I could rebuild the scope some other way, but `with(scope)` is the smallest correct form. The difference between `place` and `placeRelative` is that `placeRelative` mirrors in RTL layouts, so that distinction has to be preserved. The `Unit` and `Function1` imports probably stay. A test should check that a child sits at 0, 0 under LTR for each group, and that the `placeRelative` groups mirror under RTL while the `place` groups do not.